The destination-sharing intents still read the old distance-unit preference, even though the app now stores the user's measurement choice as a unit system. The "distanceUnit" extra has to follow the current setting, so that receivers show distances in the units the user picked.

In two places, DestinationAdapter builds an intent that carries "coordinateFormat", "distanceUnit", the coordinates and a name. The "distanceUnit" extra is worked out from prefs.distanceUnit and collapsed to 1 when the value equals 1, and to 0 for any other value. The preference model has probably moved to a unitSystem setting, so prefs.distanceUnit is either gone or no longer kept in step with what the user chooses. In both spots I read prefs.unitSystem instead. I keep the extra key "distanceUnit" and the same 1-or-0 collapse, because whatever reads the intent expects that key and that binary contract.

I still need to check that unitSystem uses 1 for the same unit that distanceUnit used 1 for. If the numbering differs, the comparison has to change too. Any other readers of the old property need the same update. A test should set each unitSystem value and assert the extra in both intents, including that an unexpected value yields 0.